Several screen tests drive the app's image picker by hand, and each repeats the same steps: tap the image button, open the picker it starts, choose the first picture, and hand the result back to the screen. The copies have drifted. One checks that the picker gets its settings and delivers the result by request code. Another skips that check and returns the result a different way. Every test that picks an image should follow one consistent, fully checked path, so that a change in picker behaviour shows up the same way everywhere.

Right now RegistrationTest.pick clicks the button through its own click helper. It reads the next started-for-result intent from the shadow activity and asserts that the intent carries ImageSelectorActivity.EXTRA_CONFIG. It then follows into the picker, clicks the first GridView item, asserts the picker is finishing, and calls callOnActivityResult with the original request code. FindServiceTest does a looser copy. It clicks, follows, and picks the same way, but never checks the config extra. It hands the result back with receiveResult on the picker's own intent instead of the request code.

I want one helper in Screens, pickImage(screen, button). It does the stricter version: performClick, idle the main looper, take the started-for-result intent, assert the config extra, follow into the picker, click the first grid item, assert the picker is finishing, and call callOnActivityResult with the request code. Keeping the request-code route makes every caller check that the screen's onActivityResult really handles its own code.

Idling the looper matters because the click may post work before the activity starts. That is probably also why a plain performClick is enough here. The other click helper, which likely deals with debouncing listeners, is not needed.

RegistrationTest.pick becomes a one-line delegation. Its now-unused imports go: assertNotNull, GridView, ImageSelectorActivity and ShadowActivity. FindServiceTest drops its GridView import and keeps the permission grant before calling the helper. Any other tests that pick images still need a look.